Layout sizes in the presenter and neighbouring UI code are written as bare numbers like -1 and -2, so readers must remember which is MATCH_PARENT and which is WRAP_CONTENT, and some places need comments to explain it. The code should state the intended sizing directly so it reads clearly.

In RecordingItemPresenter, the view holder setup builds a throwaway TextView from layoutRenderer's context and gives it ViewGroup.LayoutParams(-1, -2). That means full parent width and wrapped height, but only if you already know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern appears in MainObserver, MenuLayout, PlaybackLayoutController, ContentCardPresenter, EpgGuideFragment and ButtonMargins. In several of those a comment restates what the number means. I'll replace the literals with the named framework constants. The values are identical, so runtime behaviour does not change. Those comments then become redundant, and I'll trim them to describe intent only.

I'll use the constant from the same class being constructed, for example RelativeLayout.LayoutParams or FrameLayout.LayoutParams, and ViewGroup.LayoutParams where the params come from ViewGroup. Since these are inherited constants with the same values, any of them would work. Keeping them consistent with the constructor reads better. MenuLayout needs an android.view.ViewGroup import. No new behaviour needs testing. A build plus a quick check that layouts render as before is enough.